The view models that make network requests through `launchFlow` do not agree on its argument names. The request lambda is passed as `request` in some and `block` in others, and the success handler as `uiCallback`, `success` or `onSuccess`. The error, loading and pre-request hooks are also named differently from file to file. The collect request body is just as mixed, using `businessId` in one place and `relateId`/`sourceType` in another. Every call site in the job module should use the one shared naming for `launchFlow` and for the collect API, so the module builds and reads the same throughout.

Every view model in the job module makes its calls through `launchFlow` from `BaseViewModel`, but with named arguments that disagree. `JobDetailViewModel` uses `request`, `uiCallback` and `errorCallback`. `CompanyDetailViewModel` uses `block`, `onSuccess` and `onLoading`. Others use `success`, `loadingChange` or `validator`, and `CompanyMineViewModel` even reaches the API through `JobApiManager.getApi()` rather than `.api`. A single function cannot accept all of these names, so the call sites have probably drifted from whatever signature `launchFlow` now has. The fix I want is to settle on one set of names for every call site and rename at each call: `requestCall`, `successBlock`, `errorCall`, `showLoading` and `beforeRequestCall`. I prefer that over adding overloads or aliases to `launchFlow`, which would make the inconsistency permanent.

The collect flow has the same problem. `JobDetailViewModel` builds `CollectRequestBody` with `businessId`, while the company screen uses `relateId`/`sourceType` for both the body and `cancelCollect`. I am moving both to `contentId`/`type` for the body and `id`/`type` for cancel. In `JobDetailViewModel` the `cancelCollect` call is positional, so only the body needs changing there. Because the body is serialized, the new field name is what reaches the server. I need to confirm the backend expects `contentId`, and check other modules that build this body.

This has to stay a pure rename, with no change in behavior. The loading switch in the company and resume screens passes `null` to get the default loading handling and an empty lambda to suppress it. That mapping must survive unchanged. The new argument name `showLoading` matches the local Boolean in those functions, but as a named argument it does not shadow anything. In `appJob`, the anonymous `IApiErrorCallback` keeps its logic and is only passed under the new name. A compile of the whole module is the main check. Beyond that, a test should pin down that collect sends `contentId` and `type`, that cancel sends `id` and `type`, and that `showLoading = false` still suppresses the loading state.